The sliding-puzzle board code is hard to follow because many of its names say something other than what the code does. The constant called a default level is really the row count, and the level cap is really the column count. The "mode" constants are really columns of the score presets. The selected index is really the empty slot. The saved mode is really the expert flag. The controller accessors and states have similarly misleading names. Please give these meaningful names across the board and the classes that share them, without changing gameplay, scoring or the save format.

The board computes its geometry and scoring from constants whose names mislead. tileCount is defaultLevel times levelCap. tileWidth is imageWidth divided by levelCap, and tileHeight is imageHeight divided by defaultLevel, so defaultLevel (5) is the row count and levelCap (4) is the column count. maxScore reads presets at index modeOn or modeAuto and multiplies by defaultLimit. That makes modeOn and modeAuto column indices into presets and makes defaultLimit a score factor, not a limit. hasFinished subtracts frameDelay times retryCount from maxScore, which is a finish margin that has nothing to do with frames or retries. In handleKey, selectedIndex is set from findEmptyTile, so it is the empty slot and not a selection. savedMode holds the expert flag that is written to and read from the save record.

Nothing here is broken at runtime. The cost is comprehension: the mirror arithmetic in paintTile is already hard to follow, and "levelCap-1-c" hides that this is the last column. So the work is a pure rename. I considered adding separate row and column constants beside the old ones, but two names for the same value would let readers and writers drift apart, since the GameConstants fields are public and not final. Replacing the names outright is cleaner. Other code that writes these statics needs a look so that nothing keeps assigning to a name that no longer exists.

The new names follow the roles: rowCount and columnCount, scoreFactor, normalScoreColumn, expertScoreColumn and previewsColumn for the presets columns, and finishMargin with finishMarginFactor. On the board, emptyIndex and expertMode. On the controller, getCanvas for what getTransitions returns (its width and height size the screen fill and image scaling), getOptions for what holds isEnabled(3), and returnState in place of savedState. paintBoard only draws solvedLayout, so it becomes paintSolvedPicture. TileLoader's readTileCount and loadTile return start layouts, so they become readLayoutCount and loadLayout. That class has to change to match, and I still need to check it. SlidingPuzzle shares the controller accessors, returnState and paintBoard, and MenuScreen sets returnState and the idle state, so both move in step. MenuScreen's show methods get names for the menus they actually build.

Edge cases are about keeping the values fixed. Renaming the two factors in tileCount still gives 20, which the comment ties to the row count of tiles, savedTiles and the layout arrays. The orientFlipped and orientRotated offsets keep dividing tileNumber by the column count and mirroring against the row count minus one, so only the spelling changes. The save code still writes 1 or 0 for the expert flag, and loadSession still reads that byte back to choose the presets column, so existing records keep loading. The literal bounds 3 and 4 and the ±4 offsets in handleKey stay as they are. Their comment still says they are coupled to the board size.

I update comments together with the code, so that the mirroring explanation speaks of columnCount and rowCount and the finish comment names the margin. Comments that mention the modeAuto column near the isEnabled checks now describe the expert column, so I make them match.

A test should check that behaviour is identical. With the same picture, the tile width and height match the old values. maxScore equals presets[difficulty][1] or [2] times 100, depending on flag 3. hasFinished flips at maxScore minus 40. A saved game written before the rename restores with the same difficulty, expert byte and startMoves. Sliding and rotating from each edge position of the empty slot gives the same layouts as before.